The screen content lambda that serves three screens through `switchIndex` refers to Compose and Kotlin types by short, unclear names such as `L0.k_2`, `T0.f_2`, `Y0.r_2`, `Qd0.Unit` and `he0.Function2`. It also calls a composer method named `U`. This makes the class hard to read and to review. It also does not line up with the real Compose runtime API that neighbouring files are moving to. The class should be written against the real Compose runtime, Compose UI and Kotlin function types, and its behaviour on every branch should stay the same.

The class implements Function2 and switches on `switchIndex`. Branch 0 wraps branch 1 in `MessageComposablesKt.ShowContentDialog`, passing the five Object slots and the navigator into a new instance with index 1. Branch 1 builds the discovery navigators. The third branch creates a nav controller, then remembers a `ZalvaVoNavGraphBuilder` keyed on the casted slots, `DefaultSettings.defaultConfig` and the navigator. Each branch first decides whether to run with `composer.U(changed & 1, shouldRun)`, where `shouldRun` is false when `(changed & 3) == 2`. Otherwise it calls `skipToGroupEnd`. The types behind these calls carry names like `r_2` and `f_2` that say nothing, and the comment about `k_2.a` exists only to explain one of them.

These map onto known Compose pieces. `r_2` is the type of the navigator field and constructor parameter, and it is really `androidx.compose.ui.Modifier`. `k_2.a` is the empty-slot sentinel, so it becomes `Composer.Companion.getEmpty()`. `f_2.e(key, lambda, composer)` is the remembered composable lambda factory, so it becomes `ComposableLambdaKt.rememberComposableLambda`. `Unit` and the function interfaces move to `kotlin` and `kotlin.jvm.functions`. `ComposerImpl` moves to `androidx.compose.runtime`. The other files in this migration, such as PictureGalleryContent, StatefulContentLambda and TransferDoneLambda, follow the same mapping for the composer and function types, though StatefulContentLambda's empty sentinel becomes `L0.Function1.a` rather than `Composer.Companion.getEmpty()`. Keeping this class consistent with them matters more than any local preference.

The part I must get right is the argument order. `U` takes the force bit first and the run flag second. `shouldExecute` takes `shouldRun` first and `changed & 1` second. If I rename the method without swapping the arguments, it does not compile, because `shouldExecute` takes a boolean first and an int second. Worse, if the types coerce at all, the result would silently invert skipping. So on each of the three branches I swap the arguments explicitly. The real `rememberComposableLambda` also needs two extra arguments beyond the key, lambda and composer: the `tracked` flag, which I set to true, and the `$changed` value 54, the same value the picture gallery wrapper uses. I keep the same key, -163277200, so group identity in the slot table does not shift.

I considered leaving the field named `navigator` and only retyping it. It holds a Modifier, so the name is unclear. But renaming it touches the constructor signature that callers rely on, and this change is about types, not naming. So I leave the name for now and note it for a later look. `composer.changed(this.navigator)` still works with a Modifier, since `changed` accepts any object.

The empty check is an identity comparison, `remembered == Composer.Companion.getEmpty()`. That matches the earlier sentinel comparison as long as `getEmpty()` returns the single shared instance, which it should. I also update the comment so it names the real sentinel instead of `k_2.a`. The order of the `changed`/`changedInstance` calls in `invalid` stays as it is, combined with bitwise or, so none is skipped.

Other places still need checking. Branch 1's `DiscoveryNavigators` construction and any remaining short names, such as `D0_2`, `E_2`, `S_2` and `g_2`, still need a look. Callers that pass the navigator must provide a Modifier type. A test should compose each of the three indices and confirm the following: branch 0 shows the dialog with branch 1 inside; a skip-eligible recomposition, with `changed & 3 == 2` and the force bit clear, does not rerun the body; and the nav graph builder is reused across recompositions unless one of its inputs changes.